The beauty-live Q&A history fragment (BAHistoryInterlocutionFrament) no longer builds against the reworked BaseFragment. The base class has renamed its layout hook and its loading, empty-state and hide calls, no longer declares loadData, and now expects a reload hook. The sibling consultation-history fragment and the adviser list activity are being moved over too. This fragment needs to compile against the new base class and keep working as it does today. The empty-history message and icon show on open, the loading state shows when offline, and both clear once the recent contacts arrive.

Today the fragment overrides getLayoutId to supply R.layout.frament_ba_history_list. In initData it calls showEmptyUi with LoadingUiType.BACKGROUND, the ba_qa_his_empty_data string and its icon, and calls showLoadingUi when NetworkUtils reports no network. It then binds AVChatService. When the "get_recent_contacts_succ" IM event arrives, hideLoadingUi clears that background state and the contacts are read from the bundle. It also overrides an empty loadData. The base class has moved to new names: getContentLayoutId, showLoading, hideLoading and showMessage, and a reloadData hook. loadData is no longer something it declares, so every one of these call sites breaks.

I'm keeping this a pure rename with the same arguments. showMessage takes the same type, string and drawable as showEmptyUi did, so the empty state looks the same. The show-empty-first, then hide-on-success ordering stays as it is, because the comments already describe that behaviour. I could delete the empty loadData outright, but I'll keep it as a plain method without @Override, the same way the consultation fragment is being handled, so the two stay consistent. reloadData has to be implemented. This fragment gets its data from the bound service's event rather than a request, so I'm leaving reloadData empty like loadData. Whether a retry from the base class's loading UI should re-send the contacts query still needs a look.

The sibling changes go alongside: the consultation fragment gets the same renames and switches to BeautyLive.getBaHistory, and BAListActivity moves to the new activity hooks. A check should pin down three things. The fragment inflates the same layout. The empty message and icon appear when initData runs. The offline path shows the background loading state, and the success event clears it.